The room home screen still relies on the core library's old scroll helper to move its content out of the way when the soft keyboard opens and to move it back when the keyboard closes. The core library now offers this as a soft-keyboard helper with show and hide callbacks instead. The room home fragment should use that helper so it builds against the current core library. The content must keep shifting with the keyboard exactly as it does today.

Right now RoomEntHomeFragment keeps a ScrollHelper in the scrollHelper field. It attaches the helper to the activity and registers scrollListener through setOnScrollListener. The listener's onScroll(int offsetY) shifts containerView by the offset, and onScrollBack() undoes it. Both return early when containerView is null. The helper only ever fires when the soft keyboard appears or disappears. The core library probably now exposes this as SoftKeyboardHelper, with an OnKeyboardListener carrying onKeyboardShow(int) and onKeyboardHide(). I still need to confirm those signatures in core before building.

I am moving the fragment onto that API and keeping it a one-to-one swap. The import and field type become SoftKeyboardHelper. Registration goes through setOnKeyboardListener. The anonymous listener implements OnKeyboardListener, with onScroll becoming onKeyboardShow and onScrollBack becoming onKeyboardHide. The bodies stay untouched: the offset bookkeeping, the null checks on containerView, and the attach(getActivity()) call. That way the only change is which helper drives them. I am leaving the field names scrollHelper and scrollListener as they are, which keeps this change small. Renaming them, or rewording the listener comment that still talks about scrolling back, can come in a separate cleanup.

Both methods carry @Override, so the compiler will catch any mismatch between my method names and the core interface. I should also search the project for other uses of ScrollHelper so nothing else breaks on the same dependency. A test should open and close the keyboard on the room home screen and check that the container shifts on show and returns on hide. It should also check that a callback arriving while containerView is null does nothing.